The run method of EventUploadTask is hard to read. It starts by copying about a dozen fields (context, tag, eventId, extras, store and more) into locals of the same name, then mixes "this."-qualified reads with reads of those copies. It also builds a throwaway StringBuilder just to append one path segment to another builder. The method should read its fields directly and append path segments straight onto the one builder. The event it builds, the flush-before-append order, the save, and the path text must all stay exactly as they are. This should match a similar cleanup in sibling runnables.

Right now run() returns early when sessionId is not positive. Otherwise it copies context, tag, eventId, eventLabel, accountType, duration, accountId, extras, deferred, extraJson, pageNote, extraArray and store into locals, and then reads dataArray, detailArray, pageName and pageTag through "this.". The copies add nothing. Apart from ctx and extraArr the names are identical, none of them is reassigned, and each is used at most four times, when building the event and calling shouldFlush, flush, addEvent and save. Dropping them leaves the references pointing at the same fields. The renames are ctx and extraArr, so flush and save take context and the buildEvent argument becomes extraArray.

In the detail-path loop, each segment is made as "/" + name + "[" + index + "]" in a fresh StringBuilder, converted to a String, and then appended to sb. Chaining the appends onto sb gives the same characters in the same order, so the path is unchanged. I am not touching the "#" + desc concatenation, the malformed-entry handling, or the alias lookups. An unmapped page name or tag still becomes "" and not null.

One edge case matters. The copies were taken after the sessionId check, and run() is a Runnable on some worker. Reading the fields directly only differs if another thread can reassign them while the task runs. The fields are probably set once at construction, but that still needs a look before I rely on it. The sibling runnables EventBatchSaver and EventCacheUploader, along with the stray local in StatCore, get the same treatment, so the style stays consistent.

A test should pin down behaviour that is easy to break by accident. A detail array with entries that have "i" and optional "d" values should produce the same "/name[i]#desc" string. When shouldFlush returns true, flush(context) must run before the event is added, and save(context) must always run afterwards. A non-positive sessionId must still do nothing.